The MainActivityTest test focusAfterFirstVisitShowsCachedFlyerThenDownloadsTheCurrentOne expects the "seems to be outdated" toast. But it only sets up a cached flyer file and clears the first-visit flag. It never says how old the cached special is. Another test shows that a flyer is treated as stale only after five days, so this test needs a cached flyer that really is old enough to count as outdated.

Right now the focus-after-first-visit test copies a cached flyer image into place and sets first_visit to false. Then it asserts that the OUTDATED toast appears and that the current flyer gets downloaded. It writes nothing to lastupdatetime, so the staleness check in the activity probably runs on a missing or default timestamp. The test passes because of whatever that default happens to mean, not because it states that the special is stale. staleFlyerOnlyAfterFiveDays shows that a timestamp four days old gives no toast. So this test should say plainly that the cached flyer is past the five-day threshold. I will set lastupdatetime to six days ago in the same prefs edit, so one commit covers both values.

Both tests then need the same millisecond day length. staleFlyerOnlyAfterFiveDays currently defines it as a local variable. I will move it up to a class-level DAY constant next to FLYERS and OUTDATED, so each test builds its offset from one definition instead of copying the arithmetic. The existing assertions stay the same. The test should now show that a six-day-old cache gives the OUTDATED toast and refreshes, while the four-day case stays quiet.